The F6 suite covers screens that nothing in the app opens, such as the scan hub, Post ID records, the old RR hub, RR applications and the pen-pal circle. It still skips three of them: the image modifier that uploads an RR certificate, the circle's mentions list, and the "how to get stamps" page. Each should get a test that starts it the way its code expects and checks its visible effect on the fake server or the next screen. Separately, the Post ID records test waits for the next started activity through an awkward one-element array and should be tidied up.

The F6 test class launches orphan screens directly, using the extras each one reads, and then checks the server state or the intent each one fires. The Post ID records test clicks `tv_apply_for` and has to wait for `ApplyForActivity` to open. Today it does that by writing into an `Intent[] opened` from inside a `waitFor` lambda and then reading `opened[0]` in every assertion. The same idiom appears in the RR check-in test. I want one helper, `awaitNext`, that polls `next(activity)` until it returns an intent and then hands that intent back. Both places can then hold a plain local `Intent`. That helper probably belongs in the shared test base, and I still need to confirm where `next` is defined before I put it there.

The first new screen is `ImageModifierActivity`. It takes `stay`, `myCredentials`, `id` and `userId` as extras. The caller passes in a photo, and when the user taps `tv_modifier` the screen uploads the photo as a certificate, finishes, and returns the URL under `imageUrl`. For the test, Ann is a member of Bob's RR, and the screen is started with Bob as `userId` and a picked photo. After the tap I wait for `isFinishing`, then read the result intent through Robolectric's `shadowOf`. The URL in it must match what the fake find handler stored under the key `me>bob`, meaning Ann is the sender and Bob the receiver. The key follows the same `>` convention the handler already uses for `registered`. The URL must also match a real upload. The contacts tests have a static `uploaded` helper, and I need a similar one here, probably in the find test base, that checks the core handler's upload keys. I am not sure what `stay = 2` means, so I copy what the code reads and do not assert anything about it.

This only works if the fake server keeps a `certificates` map on each RR. The RR test that uploads a certificate from the member list needs the same map, so I will add it once in the handler and let both tests use it. I still need to check which endpoint the screen calls to save the certificate and what it sends.

The second test covers two small screens together, because each has a single behaviour worth pinning. Bob posts a moment that mentions Ann through `atList`. Opening `AtCircleActivity` should mark Ann's mention news as read, so I wait until every entry in the chats/moments handler's `news` list for Ann has `read` set to true. One caveat: if the handler never created a news entry for the mention, `get` returns null and the wait fails rather than passing. I need to make sure `moment/create` with `atList` actually records a news entry for each mentioned user.

`HowGetActivity` only routes the user elsewhere. Tapping `cl_integral` should start `PointsActivity` in the mine/shop package. The click is synchronous, so a plain `next` is enough there and I don't need the polling helper.

The class comment should list the newly covered screens, so the F6 scope still reads correctly. The tests need to pin down three things: the certificate URL comes back to the caller and is stored under the sender-to-receiver key, opening the mentions screen marks the mentions read on the server, and the stamps page leads to points.